The generated binding classes' static inflate methods refer to data binding internals by unreadable short names (d_2, f_2.a, ViewDataBinding.g). They should use the library's public, named data binding API instead. That would make them readable and less fragile across library versions.

Right now ProductSpecOptionItemBinding.inflate reads the default component through androidx.databinding.f_2.a, typed as d_2. Then it calls ViewDataBinding.g with the layout item_product_spec_option, the parent, attachToParent and a null component, and casts the result. The names d_2, f_2 and g are unclear and tie this code to internals, not to the documented API. The same pattern probably repeats across every binding class in app.binding, so I'm changing them all together.

I'll swap in DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and ViewDataBinding.inflateInternal, and add the two imports. I'm keeping the behaviour identical. The default component is still read and ignored, and inflation still gets null. Changing that would be a separate decision. The cast and its ClassCastException behaviour stay as they are. A test should confirm that inflate still returns a binding of the expected type for each layout and that the project compiles against the real library.